The news screen's view model, and several helper classes around it, are written against short, cryptic names: oe for creating the observable holders, and j, c, f, d, k and h for the stream and publish steps, plus fq1, kq1 and dq1 in the helpers. Nobody can tell what the paging, loading spinner or error paths do without guessing. Please rewrite this code against the ordinary AndroidX lifecycle and RxJava APIs so it reads plainly and is easy to maintain. The news, survey, detail and notification screens must behave exactly as they do now.

Today NewsViewModel builds listLiveData and detailLiveData through oe<…>(), and every pipeline is a chain of c, f, d and k calls, most of them also with j, that publish through h. From how they are used, I read these as follows. j maps the use-case result through a mapper. c applies rxSchedulers.create(). f runs when the subscription starts and d when the stream ends, because they bracket Placeholder.Present and Placeholder.Absent. k takes a success callback and an error callback. h pushes a value into an observable holder. Those meanings hold, but nothing in the names says so, and that is the whole problem.

My plan is a straight rename to the standard APIs. The holders become MutableLiveData, with the androidx.lifecycle import. The chain becomes map, compose, doOnSubscribe, doFinally and subscribe, and every h(x) becomes value = x. I considered postValue, because it frees me from thinking about threads. I reject it for one reason: several places publish twice in a row. On an error, loadNews sets Error and then EndOfListResult. An empty later page sets LoadMoreResult and then EndOfListResult. postValue would merge each pair into only the last value, and the view would never see the error or the appended page. A direct set delivers both, in order, to an active observer. That does depend on the callbacks running on the main thread. rxSchedulers.create() probably moves observation there, but I still need to look at its implementation. I also need to check where doOnSubscribe fires relative to compose, since it runs on the subscribing thread.

The paging logic must come through untouched. The offset stays currentPage * 20. Only page 0 shows the refresh spinner. Page 0 replaces the list, while later pages append, and an empty later page also signals the end of the list. currentPage advances only on success, so a failed page is requested again next time. An error publishes Error with the message, or with an empty string when the message is null, and then EndOfListResult. loadNewsDetail brackets its result with LoadingResult and CompletedResult on detailLiveData instead of using events. loadUnreadNotifications has empty doOnSubscribe and doFinally blocks. I leave both as they are rather than tidying them, so that the rename stays purely mechanical.

The same vocabulary runs through the helper classes. Runnables that implement fq1 become io.reactivex.functions.Action. Observers that implement kq1<dq1> or kq1<Throwable> become Consumer<Disposable> or Consumer<Throwable>, with a renamed to accept. Every events.h, results.h and stateLiveData.h becomes a value assignment. ChatListViewModel gets the same treatment, including its lazily created results holder. The events holder is probably declared in BaseViewModel, and it has to be a MutableLiveData there too, or none of these assignments compile. That is among the further files I must update together with this one.

There is one oddity to keep. The UiEventObserver and ActionObserver parameters become nullable Disposable? in accept. That is harmless because the argument is ignored, but the override signature has to match the Consumer variant that the project's RxJava version declares, so I will check that it compiles.

For tests I would use InstantTaskExecutorRule and trampoline schedulers, then record every value each holder emits. On page 0, events should go Present then Absent, and listLiveData should receive NewsList. On a later non-empty page, the spinner should not show and LoadMoreResult should arrive. On an empty later page, LoadMoreResult should be followed by EndOfListResult. On a failure, Error should be followed by EndOfListResult, with currentPage left unchanged. For loadNewsDetail, detailLiveData should see LoadingResult, then News or Error, then CompletedResult, in the order the RxJava operators actually produce.